The PDF text-selection menu's click handling casts its source to selection-specific holder classes that no longer match the menu entries it is built from. Clicking a default, custom or icon entry should dispatch to the right action, with types that match the entry model.

Right now MenuItemClickHandler switches on actionType. When it is 0, it casts source to SelectionCallbackSource and calls callback.g. When it is 1, it casts to SelectionListenerSource and calls listener.onAction. Any other value casts to SelectionActionSource, then casts its action to PdfSelectionAction before calling g. The menu entries are probably modelled now as DefaultMenuEntry, CustomMenuEntry and IconMenuEntry. Those old casts would then fail at runtime or not compile. I will cast to the entry types instead and keep the dispatch the same for each actionType value.

IconMenuEntry.action is already typed b5b, so the extra cast to PdfSelectionAction is redundant, and I can call g on the b5b directly. I keep the same field names (callback, listener, action) on the new types. I should check that those fields exist with these names and types. A test should build each entry kind, fire onMenuItemClick, and assert the matching callback runs with the viewHolder, plus its pdfView for default and icon entries.